The helper that builds a job-id argument bundle for screens is reached through the Compose unit-density namespace. That is misleading, and it ties plain navigation code to an unrelated UI library package. Job-id bundles should come from a clearly named app-level home instead.

Right now FirstAbTestVariant, on a job checkout, logs the "job_checkout" event and then launches JobApplicationViewController with a bundle from DensityKt.getJobIdBundle(jobId), imported from androidx.compose.ui.unit. The same call shows up in SecondAbTestVariant, ProfileSetupPagerViewController, JobOfferDirectAcceptViewController, JobDetailsViewController, ContractConfirmationViewController, JobConfirmationViewController, JobDetailsPagerAdapter and EmergencyTest. The helper has nothing to do with density, so the import point is wrong. I will give it a home in jobs.instaff.android.util as BundleFactory.getJobIdBundle, keep the same signature (a long in, a Bundle out), and switch every caller over.

I considered changing only the import alias, but that would keep the Compose dependency. Moving every call site at once avoids a split state. The bundle still has to carry the id under "key_job_id", because the screens read that key. The existing tests, such as EmergencyTest building an EmergencyViewController with job 103, should keep passing, which shows the key and value are unchanged. Any further callers elsewhere in the project still need a search.